When I take a picture with the camera from the drawer's capture item, the barcode in it is decoded and saved to the history, but nothing visible happens. I have to switch to the History tab myself to find what I just scanned. When the picture holds exactly one barcode, its display screen should open right away, the same as tapping that row in the history. When it holds several, the main screen should switch to the History tab so they are in front of me. A capture should always end on its result.

Today ImagesSelectedObserver reacts to the decoded list in three ways. An empty list posts ShowNoBarcodesAction. A single barcode posts a ListNavigationAction for that list. Several barcodes post EmptyListAction, which probably only restores the main screen's options. In both non-empty cases the barcodes are stored, but the user is never taken to them. The current test shows this. It waits for progress_barcode_scanner to become GONE, then clicks barcode_history_fragment itself before the captured text shows up.

I'll leave ListNavigationAction and EmptyListAction as they are, because other flows probably rely on them. Instead I'll add two actions that build on them. SingleBarcodeAction applies ListNavigationAction first and then a BundleNavigationAction carrying DisplayBarcodeActivity.createArguments for the first item's databaseId. That way it opens the screen by the same route a history row uses. MultipleBarcodesAction applies EmptyListAction and then selects barcode_history_fragment in the bottom navigation. The empty case keeps ShowNoBarcodesAction. This observer probably also serves picking images from the gallery, so that path gets the same behaviour, and I still need to check it.

The test needs to pin down the single-barcode case end to end. It first has to pop the camera app's request from the started-activity stack. Then it waits until another activity is started and asserts that it is DisplayBarcodeActivity, and that the progress view has already gone. Finally it starts that intent with Ui.start and waits for "captured by the camera app" to be visible there. The several-barcodes case, which should land on the History tab, deserves its own test.